The properties screen's frame rate is wrong for most videos. It currently comes from a metadata key that many files, such as ordinary recordings and converted clips, leave empty, so those show 0 fps. When the value is present it gets truncated, so 29.97 shows as 29. The screen should show the frame rate of the file's video track itself, and 0 only when the file has no video track or the track gives no rate.

Right now MediaHelper.GetFrameRate reads METADATA_KEY_CAPTURE_FRAMERATE through MediaMetadataRetriever, the same path as bitrate. That key describes a capture rate and is often missing, so the value is usually 0. It is not the playback frame rate. The track format carries KEY_FRAME_RATE, so I'll open the path with a MediaExtractor and take the first track whose MIME type starts with "video/". If that format has the key, I return it, otherwise 0. I'll catch IOException and RuntimeException so that unreadable files also give 0, and release the extractor in finally. Audio-only files end the loop and return 0.

AllVideoActivityTest has to change to match. Instead of faking the capture-framerate metadata, it should add a ShadowMediaExtractor video track at 48x64 with KEY_FRAME_RATE set to 30, and expect "Frame rate: 30 fps". That pins both the source of the value and the properties wiring. The other assertions (bitrate, size, duration, resolution) held without the video track, so they stay as they are. Alongside this, MediaController's audio copy loop gets a buffer.clear() after each sample. MediaControllerTest now checks the progress steps per audio sample of 20, 20 and 10 bytes and that the audio bytes reach the output unchanged.